The password-change page still refers to the shared request-sending class, the incoming-message base type, the text-message subtype and the trading login manager by names that no longer describe them. Those names say "middleware proxy", "message 2", "news entry" and a Weituo-specific login manager, yet they are the general request dispatcher, the general response type, a message response and the app's only login manager. The rename is happening across the project, and this page has to follow so it still builds and reads correctly. Its behaviour must stay the same: the same config keys, request ids, control values and success and failure handling.

This page reads all its configuration through the static accessor on the middleware proxy class, calling D().a(key, 0) for keys such as is_chuancai_revisepassword, password_input_char, is_limit_password_nums, restrict_rzrq_pass_length and weituo_rzmode, and compares each result with 10000. It sends the password-change requests through the static d(...) on the same class, using frame and page pairs such as 2613/1814, 2614/1815, 2614/1839, 2614/1838, 2614/1833 and 2617/20611. It also uses B() to get the current page, K().m(false) and the overloads of a(...) to post follow-up requests. Incoming replies arrive in receive(Message2). There the code checks for a NewsEntry and reads its header and content through i() and j(), with resource strings as the fallback.

The project is renaming these shared types to names that say what they are: RequestDispatcher for the proxy, Response for the message base type, MessageResponse for the news-entry subtype and LoginManager for the Weituo login manager. Other pages, such as the host and first-page views and the fund account-opening page, are being moved over at the same time. After the rename the old names no longer exist, so this file fails to compile until it moves too. The aim is a purely mechanical switch to the new names. I am not touching the short method names like D(), a(), d(), B(), K(), b() and c(), because the work here is only about type names. Other pages call their settings through other methods, and I leave that alone as well. Changing call shapes would turn a rename into a behaviour change.

I could add thin aliases under the old names and leave this file as it is. That would keep two names alive for the same thing, and the other files being converted show the project wants one set of names. So I update the imports and every reference in place.

The receive override needs care. Its parameter type has to match the listener interface's renamed method exactly, or the @Override annotation fails. Both instanceof checks, in the 2602 success branch and the failure branch, have to name the new message-response subtype. If one branch missed it, it would not compile while the old name is gone, so both must change together. The RequestParam built from the message keeps passing the same object through. In the chuancai check, the login manager is still obtained with a(getContext()), and b() and c() still give the trading and the other stored password. The comments that mention the login manager and the message subtype should use the new names so they do not point at types that are gone.

Everything else stays as it is. That covers the config keys and the 10000 comparisons, the content strings with their ctrlid and reqctrl values, the six-character filter and the 16/6 fallback bounds, and the 30/6812 runtime check that triggers the 1722 request. I should search the rest of the project for leftover references to the old names, including XML or reflection strings if any exist, though that probably only matters for layout class names.

The main check is that the project compiles with no old name left. For behaviour, a test should feed receive a 2602 message-response and confirm its header and content are used. It should also confirm that a non-2602 message takes the failure path, and that a plain response falls back to the resource strings. A dispatcher stub should record that the submit paths still send the same frame, page and content strings as before.